When a shopping list item is typed with the amount between two words, such as "Bier 6 Flaschen", it is split wrongly. The name comes out mangled. It should be "Bier Flaschen" with amount "6", so typed items read naturally on the list.

In `ShoppingListAmountParser`, the branch that takes `secondLastPart` as the amount builds the name with `input.substring(amount.length(), ...)`. That only works if the amount is the first thing in the input, as in "6 Flaschen". For "Bier 6 Flaschen" it cuts off the first character of "Bier" and leaves the "6" in the name. The fix follows the tokens the parser already has. I strip `lastPart` from the end of the input and trim, which gives a head ending in the amount. I strip the amount from the end of that head, then join what is left with `lastPart` using a single space. When the amount leads, as in "6 Flaschen", the head minus the amount is empty and the final trim still gives "Flaschen". That is the same result as today.

I'll extend `listItemsAddSuggestCheckEditDelete` in `ShoppingListTest`. It adds "Bier 6 Flaschen", then checks that a row named "Bier Flaschen" exists and that its amount view shows "6".